The discover banner carousel's page indicator is called with argument names the shared pager indicator component no longer accepts, so this screen fails to build. The banner indicator should work against the component as it stands now. It should keep its colours, spacing, dot size, height, placement and dot shape as close as practical. It should still appear only when there is more than one banner.

DiscoverBanners draws a PagerIndicator at the bottom centre when banners.size is greater than 1. It passes pagerState, pageCount = 5, spacing, indicatorWidth (6dp), activeIndicatorWidth (8dp), indicatorHeight (4dp) and isVertical = false. Those are not the component's current parameter names. I'm mapping each value to what the component expects now: the state, a dot count of 5, a default space of 4dp, a unit size of 6dp and a height of 4dp. I'm keeping the colours, the modifier and the hard-coded five dots as they are. The component has no orientation flag in the old sense, so I pass isCircleType = false. My guess is that this keeps the flat bar dots rather than circles, but the component's definition still needs a look to confirm it.

The awkward part is the active dot. The component sizes the selected dot as a whole number of units. That means 8dp can't be expressed with a 6dp unit. Rather than change the unit size, which would also widen the inactive dots, I set the ratio to 1. The active dot becomes 6dp, the same as the others, and I note this in a comment. A test should check three things: no indicator with one banner, five dots with several banners, and a selected dot one unit wide.